The street filter on the electronic map has nothing to offer. The street list it needs is never fetched when the app starts. Only the district and street data that the report service already loads gets cached. Users need to be able to narrow the map by street. To make that possible, the street list for the 610500 area should be fetched in the background when the app starts and kept at application level, so the filter has it ready.

GetReportStateService.onCreate currently calls only getStreetType. That method fetches the district and street information, and judging by the imports of GetStreetWeiNanBean and GetStreeParams, the result is probably cached on AntipovertyApplication. Nothing loads the plain street list that the map's street filter draws from, so the filter has nothing to show. The service already does this kind of one-off reference-data prefetch, so I'll add a sibling method, getStreetList, and call it from onCreate right after getStreetType. I'm not fetching lazily from the map screen, because the data is shared and the pattern already exists. The method posts JSON through OkHttpUtils to Constant.SERVER_URL + Constant.chooseStreetListUrl. It reuses GetStreeParams with "610500" as the body. It parses the response with GsonUtil.getMyJson into GetStreetBean.

On edge cases, I only store the result via AntipovertyApplication.getInstance().setStreetData when the bean and its data are non-null and the data is non-empty. A failed or empty response leaves any earlier value in place. Errors are logged only. I still need to confirm that chooseStreetListUrl exists in Constant, and that AntipovertyApplication has the streetData getter and setter, adding them if missing. A test should start the service and wait until getStreetData is non-null alongside the other cached data.